The "more circles" list screen doesn't build against the reworked base fragment and shared helpers: it still calls its own status-bar darkening and back-navigation methods. Update it so the status-bar text stays dark on the first tab, turns light on the other tabs, and the back arrow still closes the screen.

Right now MoreCircleListFragment calls setStatusBarDark(true) once during setup. It then toggles setStatusBarDark from the pager's scroll callback: dark when position is 0, light for any other position. The img_left click calls goBack(). Sibling fragments are moving to shared names: PermissionUtils for status-bar work and pop() for navigating back. CircleDetailFragment, for example, now uses pop() instead of popFragment(). So I'm switching this screen to PermissionUtils.setStatusBarDarkText(getActivity(), …) and pop() rather than keeping local wrappers around. I'm assuming those helpers exist on PermissionUtils and the base class, and I still need to check that they do.

The position logic itself stays as it is. The existing comment explains that during a swipe from page 0 to 1 the position stays at 0 until page 1 fills the screen, and that behaviour is intended. One edge case: getActivity() could be null if the scroll callback fires after the fragment detaches. It's probably worth checking how setStatusBarDarkText handles a null activity. A test should pin down three things: dark text on page 0, light text on page 1, and that back pops the fragment.